UI code across the project refers to its shared color constants through ColorPalette and draws images through ShaderImage. These names are being retired in favor of a consistently named palette class and image widget, together with a shift from loadAtlas to getAtlas elsewhere. TitledListPanel still uses the old names, so it falls out of step with the rest of the UI and will break once the old ones go. It should use the current names and look exactly the same.

TitledListPanel builds a header with an info icon and a bold title, a scrollable list whose scroll bar gets a translucent track color plus colorD7EFFC, and a nested ListItemCell that pairs an icon with wrapped text on a rounded background. Every named color constant comes from ColorPalette and both images are ShaderImage instances. Other panels such as PremiumContractPanel, BossesPanel and ClanSendRequestWindow are moving to Colors and ImageWidget in the same sweep. So this file needs the same rename, or it will stop compiling once the old types disappear.

I'm keeping the change to a pure rename. ColorPalette.colorD7EFFC becomes Colors.colorD7EFFC in all three spots: the scroll bar, the header color and the item label. Both ShaderImage constructions become ImageWidget, built from the same drawable or info icon as before. I won't add aliases or a deprecated forwarding class. The other files switch directly, and a shim would leave two names for the same thing. The Color.valueOf literal, font sizes, spacing and the icon's setColor call all stay as they are. This file has no atlas calls, so the loadAtlas rename doesn't touch it.

The one thing I need to confirm is that ImageWidget behaves like ShaderImage: it must accept a Drawable and support setColor, since the header icon is tinted. A check that the panel builds, the icon is tinted colorD7EFFC and the list items render unchanged would lock that down. It is also worth searching the project for any other ShaderImage or ColorPalette references left behind.